When a CustomRelativeLayout has only one of its normal or pressed stroke colors set, the background still gets no stroke color for the other state. The one color that is set should be used for both states, so the border stays visible when pressed.

Just before calling setBackground with CornerUtils.c, the code tries to fill in a missing stroke color from the other one. It compares and assigns this.normalStrokeColor and this.pressStrokeColor, which are the fields. But the drawable is built from the same-named local values, as the existing comment itself admits. So the fallback changes the fields and has no effect on what is drawn. A press color of 0 still reaches the drawable as 0, and the same goes for a normal color of 0.

The direct fix is to run the same two-branch fallback on the local normalStrokeColor and pressStrokeColor, the values actually handed to the drawable. I would rather do that than rebuild the drawable from the fields, because the rest of the call is clearly written around the locals. With this change the fields are no longer updated here, so I still need to check whether other code reads them and counted on that. The conditions stay the same. If both colors are 0, or they are equal, nothing changes. Only an unset (0) side takes the other side's value. A test should build the drawable with only the normal stroke color set and check that the pressed state uses the same color, then do the reverse.